Every call to the shared gson helper, and every dialog getView lookup, in the activities and fragments is followed by an explicit cast to the target type. This is noisy and repeated everywhere. Callers should get the right type straight back, without a cast.

Today, in AppAddressActivity's setDefaultAddress and setData, and in many spots in the order fragments, the result of gson(object, SomeBean.class) is cast to that same bean class. The dialog getView results are cast to TextView, EditText and so on in the same way. The casts add nothing: the class is already passed in, and the caller's variable already declares the type. The neatest fix is probably to make the helper generic, so that gson returns T for a Class<T> argument and getView returns an inferred view type. The casts then become redundant and can go.

The helper changes probably live in the base classes and the dialog class, and those still need checking. Behaviour stays the same. The code checks against "200" and the toasts on failure are untouched. Since a bad cast would still fail at runtime, type inference does not change the runtime checks. A compile across all callers is the main check. I'll do this in all affected files at once, not piecemeal.